The trainee filter popup in the allocation screen misbehaves in several ways. Tapping the major or class selector before a department is chosen opens an empty picker. It should tell the user there is no data ("暂无数据") instead. Resetting the filters crashes when the batch list hasn't loaded. After a reset that changes the batch, the department list and the selected-count display stay stale. Re-picking the same department wrongly wipes the major list. Students already selected in this session lose their checkmarks when the list reloads. Filtering and selection should stay consistent and never crash.

The click handlers on studentMajorName and studentGradeName always call setPicker and show on mProfessionList and mClassList. The comment above says those lists stay empty until a department is picked, so the user gets a blank wheel with nothing to choose. I'll check whether each list is empty first. If it is, I show the existing Utils toast with "暂无数据". Otherwise the picker opens as before. This stays local to the click and doesn't require disabling the views or tracking extra state.

The reset handler reads mBatchList[0] three times, twice for the id and once for the label. The old comment even admits it needs the list to be non-empty. I don't want to skip the reset entirely when batches are missing, because the other fields still need clearing. So I fall back to the current batchId and the current label text through firstOrNull. That keeps the batch as it is, and isBatch then comes out true, so mMap isn't cleared for no reason. The comparison must still run before batchId is overwritten. I keep that ordering and update the comment to describe the empty-list behaviour.

When the reset really changes the batch, the departments loaded for the old batch no longer apply. I clear mDeptList right there so the department picker can't offer stale entries. I should still check that whatever repopulates mDeptList for the new batch, probably the refresh or a batch-change load, actually runs after a reset. On confirm, mMap is cleared when the batch changed, but isBatch is left false and nothing refreshes the count. I set isBatch back to true and call setTvNum so the displayed selection count matches the emptied map. isBatch is shared state, so a later confirm shouldn't see a leftover false and clear the map again.

The department picker branch compares batchId against the chosen department's mId. Those ids belong to different things, so the check almost always passes. Re-selecting the same department then clears mProfessionList anyway. Comparing against deptId is clearly what was intended. When the list result comes back, each row's checked state is derived only from the comma-separated stuNo. That ignores anything the user ticked in mMap during this session, so a refresh or paging drops those checkmarks and breaks isAllChecked. I'll treat a row as checked if mMap has true for its student number as a string, or if stuNo contains it. The toString matters because mMap is keyed by strings.

A test should cover several cases. Tapping major or class with an empty list shows the toast and no picker. Resetting with an empty batch list doesn't crash and keeps the batch label. Resetting onto a different batch clears mDeptList and mMap and updates the count, while resetting within the same batch keeps mMap. Picking the same department twice keeps the major list. Rows ticked via mMap stay checked after a reload, and the select-all state reflects them.